In multiplayer, the match message sent for each rider carries the wrong value for the rider's machine. It sends the machine's id where the receiving side expects the machine's level. Remote players therefore get wrong bike data for their opponents. The message should carry the machine's level, so both peers race the same equipment.

The MatchMessage serializer writes each rider's name, start position, last name, an int for the machine, birth year and max rating. The machine int comes from rider.getMachine2().getId(). The field means the machine's level, so the peer probably rebuilds an opponent's bike from a database id as if it were a level. The size calculation in the same class mirrors the write with sizeOfInt on the same getter. I need to switch both to getLevel(). Both are ints, so the buffer size does not change, but keeping them consistent avoids confusion later.

I still need to check that the reading side decodes this int as a level, and whether any other code depends on the id being sent. The field order and width stay the same, so the wire layout does not move. A test should build a match message for a rider whose machine id and level differ, parse it back, and assert that the decoded value equals the level. It should also check that the computed size equals the number of bytes written.